When a presenter result reaches AddAffiliateAycFragment after its view is destroyed, or before it exists, reading the view lifecycle state can crash the app. Such late results should be ignored quietly, with no crash and no confirmation dialog. Sibling fragments with the same confirmation-dialog pattern have the same problem.

The callback in AddAffiliateAycFragment guards its confirmation dialog with a check that viewLifecycleOwner's state is at least STARTED, plus a lookup for an existing "AlertDialogFragment" tag. The presenter's answer can arrive at any time, and the fragment's view may already be gone. As far as I know, a Fragment's viewLifecycleOwner getter throws while there is no view, so the guard meant to drop late results can crash instead. The same guard appears in the other fragments' success callbacks.

I'll check `view != null` first in the same condition. Short-circuit evaluation then never touches viewLifecycleOwner without a view, and I keep the STARTED check and the tag check as they are. Checking the fragment's own lifecycle would be another option, but it can run ahead of the view's, so the view-based check stays. With no view, no dialog is shown, which fits the "drop it" behaviour the comments already describe. I'll apply the identical guard to each sibling fragment. A test should deliver the callback after onDestroyView and confirm there is no exception and no "AlertDialogFragment" is added. A second test should confirm that a STARTED view still gets exactly one dialog.